The pending repository tests still open with a "not compiled yet, move this later" banner, and their KDoc mentions plan codes such as V1, V3 and V4 that mean nothing to a reader. Now that the tests are going into the real build, the headers should describe what each test covers and nothing more.

The study test file opens with a comment saying it sits in src/test/pending, which is not a test source folder. It says StudyRepository stays in left.out until app.profile.repo.ProfileRepo is in the build, and that the file should then move to src/test/java/app/study/. The class KDoc lists "(V1, V3, V4)", which are probably internal labels with no meaning in the code. The reviews test has the same banner naming LoginRepo, plus "(F2, F3)" in its KDoc and an inline "F3:" comment. I am moving these tests into the compiled test tree now, so the banners are stale and the labels are noise. I will only delete text. I will not rewrite the banners as history notes, because that would just leave new stale text behind.

The test bodies, the RobolectricTestRunner and Config annotations, and the imports stay exactly as they are. What still needs a look is whether each file actually lands in the right package directory, and whether the repositories they depend on are no longer excluded from the build. The test run should then simply compile and pass, with no change to any assertion.